The lesson list item binder upcasts the cover view to ImageView even though findViewById already returns the right type. The extra cast, and the import that exists only for it, add noise and likely trigger "no cast needed" warnings. The file should be cleaned up without changing how covers load.

In the lesson list binder, the cover is fetched with findViewById<RCImageView>(R.id.riv_cover) and then cast with "as ImageView". The generic call already yields an RCImageView. That type is probably an ImageView subclass, so the cast is a no-op upcast whose only effect is to keep android.widget.ImageView imported. ImageLoader2.loadWithListener should accept the RCImageView directly, assuming its parameter is ImageView or a supertype, which still needs a quick look. Dropping the cast and the unused import leaves the load at 720 and the is_free handling as they are.

A related binder for product image grids has a similar redundant cast of imageList to List<WrapperImageModel> before it goes to ZoomPreviewUtils.showPreview, so I'm tidying that call too. No behaviour changes, so no new test is needed beyond a clean compile with no unused-import or redundant-cast warnings. I should also check that lesson covers still render.